The lock-screen item views and the DLNA controller inflate layouts that also hold other screens' views, some with the same ids. Each view must hide its siblings at runtime to find its own widgets. Each view should own its layout and bind directly.

Today the battery, time, date, refresh and bottom lock-screen views, and DLNAControllerView, all go through ScreenLockHelper.showSection. It finds a section by id, sets every sibling under that section's parent to GONE, and returns the section for the view holder. The DLNA comment states the cause: layout b also holds other screens' views, some with the same ids, so lookups have to be scoped to one part. That is a runtime patch over a layout problem. It mutates visibility on every inflate, and it couples the DLNA player code to a lock-screen helper. I would rather give each view a layout with only its own widgets than keep tuning the helper.

With dedicated layouts, each holder is built straight from the inflated root. Time and date keep passing this, so they still search the whole item; the others pass content, or v in DLNAControllerView. Once nothing calls showSection I remove it, along with ScreenLockHelper's View and ViewGroup imports and each caller's ScreenLockHelper import. The layout resources themselves probably need splitting so the section ids disappear and no duplicate ids remain; that still needs a look. A test should inflate each view and check that its holder fields resolve to the intended widgets and are visible, with no hidden foreign content.